The storage-to-PostgreSQL component constructor is hard to read and debug. Its outer argument carries an opaque generated name, and both lifecycle callbacks call their argument `this_`, which says nothing about what it holds. Parameters should be named for what they are, the environment map and the component, with behaviour unchanged.

Right now `invoke` takes an argument named `p__758` and looks up `pg_cfg` from it using `const__0`. It then calls `const__1` with `pg_cfg` and a map of two anonymous functions. The first function associates `const__5` with the result of `clojure.java.jdbc/get-connection`. The second calls `close` on the value stored under `const__5` and then `dissoc`s that key. Both functions take a parameter called `this_`. The name `p__758` is unclear, and `this_` is easy to confuse with Java's `this`, even though the value is really the component map being started or stopped.

I am renaming the outer parameter to `env`, since it is the map holding the PostgreSQL config, and both inner parameters to `component`. This is a rename only. The `RT.get`, `assoc`/`dissoc` calls, the reflective `close`, and the constants stay exactly as they are. I considered changing nothing else. Each rename is local to its own method, so there is no capture or shadowing risk. An existing test, if there is one, should still pass: starting sets the connection key, and stopping closes the connection and removes the key.